The shared helper class in kotlin.collections.unsigned, and its methods, have unreadable names such as oOooOu119oOooOu1051u119 with odd non-ASCII characters. Call sites in HtmlActivity and many other classes can't be read or searched. Give the class and its methods descriptive names and update every caller.

HtmlActivity calls two methods on the helper class oOooOu119oOooOu1051u119. One prints a label and a binary-search index to System.out. The other returns a map, and the code puts an entry into it without keeping the map. The names say nothing about what the methods do. Some of them contain characters like Ɔ and ࡂ that are hard to type, grep or tell apart. I'm renaming the class to FillerSteps and naming each method for its behaviour: printIndexed, newMap, putAndReturn, putBothAndIterate, printEntry, sortAndDate, addToNewList, replaceAllUpperCase. Adding wrapper methods would leave the unclear names in place, so a straight rename is the better fix.

This is a pure rename. Argument order and return values stay exactly as they are, and each call site changes only in the names it uses. Every file that imports the helper has to switch in the same change, or the build breaks. That includes LogViewerCouponList, AboutActivity, SplashLoadingActivity and others, and I still need to check for any callers I haven't found yet. A compile of the whole module is the main check. Existing behaviour tests, such as whether a binary-search index gets printed, should give the same output before and after.